On the reply detail screen, a failed request for the comment detail only hides the loading spinner and tells the user nothing. Also, when loading more replies fails, the page counter stays advanced, so the next attempt skips a page. Failures should be shown, and retries should ask for the same page.

In the first request's error Consumer, the presenter only calls replyDetailView.dismissLoading(), and a comment there says no error is passed to the view. I want it to also call replyDetailView.showError(throwable, ""), so the view can tell the user what went wrong. The empty second argument matches the form I'm passing. I should probably check how the view implements showError with an empty message. The load-more method increments currentIndex before building the IdPageRequest, so right after getCommentDetail it asks for page "2". If that request fails, currentIndex stays raised, and the next load-more jumps past the failed page.

Rolling back the counter on failure is the obvious fix. But a plain decrement could be wrong if another load-more has already raised currentIndex, or if a refresh has reset it, before the failure arrives. So I capture the page in a final local, requestedIndex, and only decrement when currentIndex still equals it. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that the first request's failure reaches showError.